MakeupFragment subscribes to events through an event bus with unclear method names, a(this) and b(this). The project is moving to greenrobot's EventBus. This fragment should register and unregister on that bus, the same bus the other publishers post to, so it keeps getting makeup events.

Right now MakeupFragment imports com.ypy.eventbus.EventBus. It calls EventBus.getDefault().a(this) at the end of its view setup, after loadList(-1), loadBanner() and initListeners(). It calls b(this) in onDestroy. Classes such as MakeupAdapter and DaliyCommentActivity are switching to de.greenrobot.event.EventBus.getDefault().post(...) for MakeupEvent. If this fragment stayed on the old bus, it would stop hearing those posts once the publishers move. So I swap the import and use register(this) and unregister(this) in the same two places. I don't try to bridge the two buses.

One edge case: register sits inside the block that builds the view, but unregister in onDestroy always runs. I should check that greenrobot tolerates unregistering a subscriber it never registered. The event handler methods probably also need to match greenrobot's naming conventions, such as onEvent, or they won't be found. I still need to look at those. A test should check that a posted MakeupEvent reaches the fragment, and that nothing arrives after onDestroy.